Switching between day and night mode recreates the home screen, and the open screen's action bar setup is lost. The event screen should still show the "Eventos" title on the new action bar, and the other screens should keep their titles and navigation items too.

A night-mode switch recreates HomeActivity with a fresh support action bar. Fragments that set the title or the list navigation against the first activity probably never repeat that work on the recreated one. The action bar they configured is gone, so the user sees a bare or default bar. The event screen, reached by tapping the eighth row of the home list, sets the title "Eventos". That setup likely happens once, in a place tied to the old activity instance, rather than each time the fragment attaches to or resumes in an activity. The fix probably has to move the action-bar configuration of every affected screen to a point that runs again after recreation, reading the current activity each time. The affected screens include event, quiniela, league, calendar, results, positions, play, login and register.

For the event screen I want a test that starts the app and builds HomeActivity through an ActivityController. It opens the event, waits until EventFragment is current, then switches to night mode through the controller. It then asserts that the new activity's action bar title is "Eventos". That pins the title to the recreated bar, not the stale one.